The recommend web screen can stay blank: if the screen is paused before the first location fix arrives, the page with the user's coordinates never loads after returning. Links inside the recommend pages also open every site in the app's own web view, including other websites, which should open in the system browser instead; only the app's own pages belong in the app. The recommend fragment still loads from a fixed development address. The wanted behaviour needs a test so it stays in place.

In RecommendWebActivity, location updates are stopped in onPause, and the recommend page is only loaded once a fix gives lat and lng. Nothing starts locating again in onResume, so a user who leaves the screen before the first fix probably comes back to an empty page. I restart updates in onResume only when there is no manager and lat and lng are both still 0, so a screen that already has its page does not keep locating. The WebViewClient reloads any URL in place. I will branch on Constants.HTTP: our own pages load in the view, and anything else goes out as an ACTION_VIEW intent, so other sites do not run with the page's js2Java bridge or the session cookie.

The same client change goes into RecommendFragment, whose load URL also moves from the hard-coded host to Constants.HTTP. Its mWebView stops being static, since a static view field there is not needed. showGetLoginInfo is a JavascriptInterface method and runs on the bridge thread, so I wrap its loadUrl calls in runOnUiThread.

The test in RecommendTest builds the activity with type 5, sets it up and pauses it through an ActivityController, then delivers the fix with here(39.12, 117.2) while paused, and resumes. It should check that the last loaded URL starts with the recommend.jsp address carrying lat, lng and type=5. Then it should check that an outside link leaves the loaded URL unchanged and starts an ACTION_VIEW activity, and that an own-site link with type=4 is loaded in the view.